Several places in PhotoOverlayActivity compare against or pass bare integers whose meaning only shows up in comments: the colour handed to the canvas clear (-1), the touch action codes 0 and 2, and the result code -1. Readers have to know Android's numeric values to follow the code, and the comments exist only to decode them. These literals should be replaced with the platform's named constants so the code reads on its own. Behaviour must not change at all.

Right now the overlay frame redraw clears the working canvas with drawColor(-1, PorterDuff.Mode.CLEAR). handleTouch branches on action == 0 for the down case and action != 2 to bail out of anything that is not a move. onActivityResult checks resultCode == -1 together with requestCode 10101. Only the 0 for ACTION_DOWN and the -1 result code carry a comment that spells out their meaning. That shows the literals themselves are the problem: they are correct, but opaque.

Each literal maps directly to an existing constant. -1 as a colour is Color.WHITE, which needs an import of android.graphics.Color. 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. -1 as a result code is RESULT_OK, inherited through AppCompatActivity, so it needs no qualifier. Because these are compile-time constants with identical values, the compiled comparisons stay the same. The comments that only translated numbers can be trimmed. The one explaining that CLEAR ignores the colour stays, since it still says something the code does not. The 10101 request code is app-specific and has no platform name, so I leave it and its comment alone. Introducing a constant for it is a separate choice.

One subtlety is that handleTouch compares getAction() without masking. A pointer-down with an index would therefore not equal ACTION_DOWN and would fall to the return-false branch. I keep that comparison unmasked, because masking would change behaviour and this is purely a readability pass. The same cleanup is happening in sibling files: colour palettes, transparent drawables, visibility values, and the action mask. There is nothing new to test here beyond confirming that the project builds and that drag and background selection behave exactly as before.